The helper in ResDrawables that checks whether an Android resource id is usable is named as if it validated colors. It actually checks drawable resource ids. That name misleads anyone reading the splash and refresh-arrow lookups, so it should be renamed to describe what it really checks.

The public static method isValidColor(int id) rejects -1 and requires nonzero package and type bytes, following the 0xPPTTEEEE layout its comment describes. Nothing in it is about colors. getSplashDrawable and getRefreshArrowDrawable call it on ids from getSplashBgId and getRefreshArrowId before loadDrawable. The name probably comes from copying a color-resource check, and it makes those call sites read as if something is wrong. I'm renaming it to isValidResId and keeping the body and the comment exactly as they are, so behavior stays the same. I'm not adding a separate drawable-specific check, because the bit test is generic to any resource id.

Since the method is public, I need to search the project for any other callers of isValidColor, because they would break. A small test should pin the behavior: 0 and -1 are rejected, 0x7F020001 is accepted, and an id with a zero type byte is rejected.